The DisposableEffect branch of StateSetter builds its disposal object through an opaque helper, A.w_2, that tells readers nothing. It should refer to a descriptively named class for disposal lambdas, so the effect's cleanup path is understandable and consistent with other effects.

Right now case 14 of StateSetter checks that its argument is a DisposableEffectScope. It then returns new A.w_2(8, this.state) rather than Unit, and the effect keeps that object for disposal. The behaviour is fine. The problem is that A.w_2 is a name nobody can read, and the comment above the return repeats it. Other call sites, such as the screenshot-protection effect, build the same kind of object with a different kind index (9, with the activity). The sensible move is to use a single well-named class, DisposeLambdas, everywhere this object is built.

I keep the constructor arguments exactly as they are: kind 8 and the captured state. That way the dispatch inside the class stays the same. I need to add the import for app.boxes.DisposeLambdas and update the comment. A test should check that case 14 still returns a disposable of kind 8 that acts on the same state, and that no call site still refers to the old name.